When the detail request for a video fails with a non-2xx status (for example, a 400 for an id the server can't read), the player screen stays stuck on the loading indicator. The response is never closed. A body that breaks off mid-read only gets printed. Both cases should end loading the way a network failure does.

Right now `VodDetailCallback.onResponse` returns straight away when `response.isSuccessful` is false. It does not close the response and does not call `fragment.hideLoading()`, so the spinner never goes away and the connection leaks. If reading `response.body!!.string()` throws an IOException, the exception is only printed. `json` stays null, parsing then yields no bean, and the flow only hides loading. That reaches the same end state by accident, not because it treats the error as a failure.

For the non-2xx case I'll close the response and hide loading, still with no toast. For a broken body I'll hand the IOException to `onFailure(call, e)` and return, so a truncated body is handled exactly like a dropped connection. I'll reword the comments to match. The test should open the play activity with an unreadable id like "x", wait until the loading view is GONE, and assert that the activity isn't finishing.